The environment/config type injected across the app is still called AppEnvironment and is imported from different packages in different places, which makes its role unclear. It should carry a single, bank-specific name from one package, and every holder and user should follow, with no change in behaviour.

In ProcedureEffectHandler, the procedure-tap handler reads proceduresViewModel.navigator and copies proceduresViewModel.tracker into a local typed as AppEnvironment, then switches on the raw ProcedureType ordinal to choose a link. The type itself is the problem: it is a shared environment object, and some callers import it from env or environment rather than app.environment. I want one type, app.environment.BankEnvironment, referenced everywhere. A typealias or a subclass kept under the old name would leave two names for one concept, so I would rather do a plain rename of the type and every reference to it.

Here only the import and the local's declared type change; the switch and its ordinal mapping stay as they are. The tracker field on the procedures view model must be retyped too, along with the other view models, handlers, NFC classes and DI bindings that hold this type, or the build fails. I need to check that no stray reference to the old name is left. The build compiling is the main check. A test would confirm that each procedure row still opens the same link as before.